Tapping the map on the Contact screen does nothing. The map listener class only stores the Contact and has no callback body. A tap on the map should behave the same as tapping the address, so users can open the location from either place.

Right now ContactRefListener implements b_2.d_2, which is an unclear interface type, and does nothing but hold a reference to the Contact. Contact.setupMap registers it on the map as the click listener, so a map tap reaches an object that has no body of its own to react with. The map code around it is moving to the named Google Maps types: GoogleMap, OnMapReadyCallback, MarkerOptions and CameraUpdateFactory. So I am switching this class to GoogleMap.OnMapClickListener and giving it an onMapClick(LatLng) method.

The tapped coordinates don't matter here. A map tap should act like a tap on the address, so I forward it to contact.onClick(contact.mapView). Contact is a View.OnClickListener, and this reuses whatever its onClick already does. It avoids writing a second code path that could drift away from the first.

The mapView field must be reachable from this package, and I need to check that onClick really handles the map view the way it handles the address. A test should confirm that a map click calls Contact.onClick with mapView.